Picking a photo that can't be read as a picture, such as a broken download, goes wrong today. The compression step assumes every file decodes. It can also leave an empty or half-written copy in cache/service, and because copies there are reused by file name, the next pick of that file gets the bad copy. Such a photo should be sent as it is, with no leftover copy. Two smaller display problems need fixing too: the phone number in the dialog shows at the wrong text size, and the list-height helper miscalculates for an empty adapter.

In the compression routine, `BitmapFactory.decodeFile(picPath)` returns null for anything it can't decode. The very next statement calls `bmp.getWidth()`, so an unreadable file probably throws there. By that point the target `file` in cache/service already exists, since the comment I'm adding calls it "the empty copy". The doc comment says an existing copy with that name is reused without recompressing, so that empty file would be handed out on every later pick. The write path has the same flaw. If `fos.write` throws, the catch prints the stack trace and still returns `file`, which may be partial. The stream also isn't closed on that path.

When decoding fails, I delete `file` and return `new File(picPath)`. The upload then carries the original bytes. I could instead drop the file, the way an IOException drops one today, but the doc admits that breaks index alignment with the input list, and the user did pick this photo, so sending it unchanged is the better result. For the write, I wrap write and flush in try/finally so `fos.close()` always runs. On any exception I delete the partial copy and fall back to the source file. The doc comment needs a clause saying an unreadable source, or one whose copy can't be written, is given as it is. The IOException wording stays for the cases it still covers.

Two unrelated fixes go in the same file. `tvPhone.setTextSize` is passed the result of `DensityUtil.dip2px(context, 14)`, but the one-argument overload treats its value as sp, so density is applied twice and the text comes out too large. Passing `TypedValue.COMPLEX_UNIT_PX` makes it use the pixel value as intended, which needs the `TypedValue` import. In the list-height helper, `listAdapter.getCount() - 1` is -1 for an empty adapter, which subtracts one divider height. Clamping with `Math.max(..., 0)` keeps the result at `totalHeight`.

The test should write a non-image file, say "broken.jpg" holding a few text bytes, into the DCIM directory and pick it as the avatar. It should then wait until an icon URL appears and check two things. First, the uploaded bytes must equal the original bytes exactly. Second, no "service/broken.jpg" may remain under the cache directory from `FileUtil.getCacheDirectory`. That second check is what guards against a stale empty copy being reused on the next pick.